The material download test stops once storage permission is denied and the user is sent to app settings. It never checks the recovery path. When the user taps download again and grants permission, the video should download, "下载成功" should be shown, and the file should be written to disk. This matters because a first refusal should not block downloads for good.

Right now the test in MaterialTest taps tv_download on the first video row with storage denied. It asserts that no new toast appears and that material-1.mp4 does not exist in FileUtil.getImageDir(). It also asserts that AppSettingsDialogHolderActivity is the next started activity. Then it grants storage and moves on to stopping the backend. Nothing confirms that a later attempt works once permission is given. A page that caches the denial, or loses the pending download, would still pass.

I'll extend the same flow rather than write a separate test, because the state after a denial is exactly what needs exercising. I tap tv_download again and grant storage. I feed onRequestPermissionsResult with request code 1002 and the permissions the shadow last saw requested, answered with PERMISSION_GRANTED. Then I wait for the "下载成功" toast and assert the file has non-zero length, not just that it exists. Request code 1002 should probably be checked against the page's code. The grantStorage() call that follows stays harmless.